The logger plot control builder no longer compiles. It refers to fields on its base plot builder under names the base class does not provide. It also builds named-event traces through a binary series builder whose data-source type cannot be named in the usual nested form. As a result, logger plots with event traces cannot be built at all. The builder should compile again against its base class and the binary series builder, and behave exactly as before: the same logging, the same GMT shift, the same unit preference, and the same named-event series.

The builder walks the data set's events. For each one it logs the full event type, finds the first matching entry in allEventTypes, and records the event in the channel and event series lists. It logs the event trace index and the event's offset from the first sample in seconds. Later it turns each event list into a HOBO event series and formats it with the user-selected GMT shift. For Phoenix data events it reads the "us_units" preference, defaulting to true. It finally builds each named-event trace with an LGBinarySeriesBuilder and lays out its axes with ChannelAxisBuilder.

The problem is naming, not logic. The code reaches for logger, settings, source and plotContext as if they were members it inherits from ChannelPlotBuilder. As far as I can tell, the base class exposes that state as onsetSystem, parameters, plotManager and plotControl; I still need a check of the declarations to confirm each one. The second problem is the binary builder itself. Its field and constructors are typed with an odd LGBinarySeriesBuilder$BinarySource name. This call site spells the value LGBinarySeriesBuilder.BinarySource.NAMED_EVENT, which only resolves if BinarySource is a real nested type of that class.

The fix is to point every reference at the members that exist. The logging calls move to onsetSystem.writeLoggingMessage. The GMT shift comes from parameters.getUserSelectedGMTShift() in both HoboSeriesFormatter constructions. The preference lookups and the view used for the series and axes go through plotControl.plotManager and plotControl.plotViewState.view. The "Adding event type" message goes through plotManager.m_Parent.getOnsetSystem().

In LGBinarySeriesBuilder I declare BinarySource as a public nested enum with CHANNEL_DATA and NAMED_EVENT. I retype the field, both constructors and every comparison to use it. The five-argument constructor then takes the onsetSystem and plotManager this builder passes, in that order. An alternative would be local aliases or duplicate fields in this subclass. I reject that because two copies of the same state could drift apart, and the base class is the single owner.

Edge cases are mostly about not changing behaviour by accident. The "us_units" lookup appears twice: once for isMeasurementUS and once when picking the preferred US or SI unit index. Both must read the same preference with the same true default, or a data event's unit and its display could disagree. Both HoboSeriesFormatter sites must pass the same GMT shift so data and event traces line up in time. The "Adding event type" message is the one log line that does not go through onsetSystem. I want to confirm it ends up at the same system, since the other lines now log through the inherited onsetSystem. The first-match search over allEventTypes and the non-null lookup in eventSeriesIndexList are untouched.

Other subclasses of ChannelPlotBuilder, and other callers of LGBinarySeriesBuilder, probably use the same stale names and need the same treatment. I will look for any remaining LGBinarySeriesBuilder$BinarySource spellings. A test should build a logger plot with at least one selected event type and check four things. The named-event trace is added with NAMED_EVENT handling. Event times match the raw timestamps under a non-zero GMT shift. Flipping "us_units" switches a numeric data event between US and SI unit indices. Unselected event types produce no trace.